The string helper that ProcessUtils relies on for emptiness checks is named ConfessionMessage, which says nothing about what it does. It is being renamed to a clear string-utility name and given a wider role. Callers in ProcessUtils must move to the new name so the code still compiles.

ProcessUtils calls ConfessionMessage.isEmpty in two places. The first is when it reads the current process name from the running app processes: an empty or null name becomes "null_name". The second is in isValidProcessName, which accepts a name only if it is non-empty and shorter than 40 characters. The helper class is being renamed to StringUtil2 in the same package. Its isEmpty keeps the same null-or-zero-length check, and it also gains isBlank and isEqual. Once the rename lands, the old references no longer resolve, so both call sites have to point at StringUtil2.isEmpty.

I keep isEmpty rather than switching to the new isBlank. isBlank would reject whitespace-only process names, and that would quietly change what isValidProcessName and the "null_name" fallback accept. That behaviour change is not wanted here. The imports and any other users of ConfessionMessage probably need a look too. A test should confirm that isValidProcessName still returns false for null and "", true for a 39-character name, and false at 40 characters.